The cart response mapper presizes its item list through a project-local collection helper, unlike the standard Kotlin collection utilities. The helper should be replaced with the standard library's size-or-default routine, so that list mapping no longer depends on the custom helper and behaves consistently across response mappers.

Right now toShoppingCart presizes mappedItems with CollectionUtils2.collectionSizeOrDefault(iterable), then fills it in source order, one CartItem per response item. That helper is a project-local wrapper. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job, and I pass it an explicit fallback of 10 for iterables that are not collections. I am switching to the library call instead of keeping the helper or writing an inline instanceof Collection check. The library routine is what Kotlin's own map lowering uses, so it is the least surprising choice. The same swap goes into UserCheckoutResponseKt.toCheckout, and probably into the other callers that still import CollectionUtils2. After that, the helper can likely go, but its remaining uses need a look first.

The presize only affects the list's initial capacity, not its contents. Order and element count stay as they are. A test should map a response with several cart items and check that it gets the same number of CartItems in the same order. A second case should cover an empty item list.